On the create-order screen, the "共优惠" (total discount) line is wrong when an order uses both points and a coupon. It shows only the coupon amount, so the customer sees less savings than they actually get. The line should show the combined points and coupon discount. Separately, the screen can crash when the settlement response has no delivery price, and it should handle that case without failing.

In the settlement callback, `tvHint4` starts at "共优惠: ￥0.0". It is then overwritten by the point discount if `pointPrice > 0`, and overwritten again by the coupon discount if `couponPrice > 0`. So when both are positive, the point amount is lost. The simplest fix is to have the coupon branch display `couponPrice + pointPrice`. If only points apply, the point branch still shows them, and when `pointPrice` is zero the sum reduces to just the coupon. I'm keeping the overwrite sequence instead of rewriting it as one summed assignment so the change stays small. I'll update the comment above it to say the sum is shown.

Earlier in the same flow, the undeliverable check uses `deliveryPrice!!`. The code a few lines later treats a null `deliveryPrice` as free shipping, so null is clearly an expected value. Right now it throws before that code is ever reached. Defaulting to 0L makes null fall through to the deliverable path, which matches that free-shipping handling. A test should cover both discounts positive, showing their sum through `UiUtil.pointToYuan`, each discount alone, and a null delivery price taking the free-shipping path without crashing.